The home template background model, and its siblings on the home screen, are written against an Epoxy API whose classes and methods have short, unclear names (f0_2, n0_2, x_2, a, b, c, e and so on). They also depend on helper types and binding fields that are not the real ones. The result doesn't line up with the Epoxy and Kotlin libraries the app actually uses, so Epoxy can't dispatch its lifecycle calls to these models. Please move the models onto the real Epoxy API and the real binding fields so they compile and behave as before.

Right now HomeTemplateGenerateBackgroundViewModel extends f0_2 and implements n0_2. Its overrides have one-letter names. a(Object, int) runs the pre-bind state check through s(position, message). b(int, Object) runs the post-bind check and then wires the binding: getRootLayout() gets the view's clickListener and ivLayer gets the view's uri. c(x_2) calls addInternal and d, then throws if bit 0 of setFlags is clear. The e, f, h, i, j, k, l and r methods cover the rest. None of these names match the Epoxy classes the other home models are moving to. HashUtils and runtime.Intrinsics are also unclear helpers, not the Kotlin runtime class.

The fix is a rename onto the named API. Each override maps by intent, and several argument orders flip along the way. a becomes handlePreBind(EpoxyViewHolder, Object, int). b becomes handlePostBind(Object, int). s(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). e(previous, object) becomes bind(object, previous), and f becomes bind(object). h, i, k and r map to buildView, getDefaultLayout, getViewType and unbind. l(long) becomes id(long) and still calls super and returns this. In c, the addInternal/d pair becomes super.addTo followed by addWithDebugValidation. The uri check stays after both, so the model still throws only once the controller already holds it. I am keeping that ordering rather than moving the check to the top, because these lines are about migrating the API, not about changing when the error fires.

The binding fields have to follow the real generated binding. The root click target becomes getConstraintLayout() and the image goes into startIcon. The sibling models get the same treatment: HomeTopActionViewModel switches from SearchBarBinding to HomeTopActionViewBinding, and HomeEditCutoutModel moves to shapeImage and getRoot(). I still need to confirm in VariantBinding that startIcon really is an ImageView and that the constraint layout is the view I want clicks on.

hashCode drops HashUtils.combineHash. It now multiplies super.hashCode() by 31 five times, then folds in the uri hash and a 0-or-1 for whether the listener is set. I believe this matches what the five zero-valued slots in the old call produced, but it probably deserves a quick check against the helper's definition. Either way, it must stay consistent with equals, which only looks at the uri and the listener's null-ness. Intrinsics.checkNotNullParameter now comes from kotlin.jvm.internal.

One behavioural point needs care. The old j(position) returned position. The named getSpanSize(totalSpanCount, position, itemCount) returns totalSpanCount, so the row spans the full width. I think that is the intended layout for a full-width background row, but it is a real change in what the grid sees, so it should be confirmed on screen. getDefaultLayout still throws, because the view is built in code. unbind still clears only the listener and leaves the uri on the view.

Tests should pin down several things. addTo on a model with no uri set throws, and it does so after the model is in the controller. bind(object) applies both the listener and the uri. bind(object, previous) with a previous model of a different type applies the listener. handlePostBind puts the listener on the constraint layout and the image on startIcon. getSpanSize returns the total span count. unbind leaves the uri alone. Two models that differ only in which non-null listener they hold should hash and compare equal.